The shared text watcher used by the loan calculator, the two location search screens and the conversation list no longer matches what those screens hold. Their bindings, view models and state fields have changed, so the watcher's casts and field accesses point at the wrong types and members. It has to line up with the current screen classes again. Typing in these fields must still behave as it does today: the amount updates, the slider label refreshes, location search runs, and conversation search starts, cancels and resets its query at the same thresholds.

The watcher switches on a kind and casts `owner` to one of several screens. Case 6 casts to `LoanCalculatorFragment` and reads its `binding` as a `DetailsBinding`. It takes the amount from `inputField` and returns early when the value is null or zero. It pushes the value through `loanAmount.updateState`, and when `syncSlider` is set it formats the slider value into `toolbar.sliderLabel`. The two location cases call `search` on a `LocationSearchViewModel` pulled from `searchHolder`. Case 1 treats the conversation list binding as a `SearchListBinding` and the view model as a `RepositoryHolder`. It cancels a `CoroutineJob` and launches a `ConversationLoader` by hand.

The cause is that these screens have moved on. The loan fragment's binding is now `LoanCalculatorBinding`. Its calculator exposes the amount as `amountState`, whose setter is `m`, and the flag is `isHousing`. The slider and its label sit under `interestLayout`, and the label field is called `activity`, which is an unclear name, but it is the `TextView` that the label text goes into. The location holders now yield `ForeignViewState`. `ConversationListActivity.binding` is a `ConversationListBinding` with `content` and `searchLayout`. Its view model is `ConversationListViewModel`, which the view model supplier already resolves, and its `searchJob` is a kotlinx `Job`. `SelectionBinding` now comes from the `databinding` package. So I need to retype and rename the accesses, not change any logic.

For the conversation search I could keep building the coroutine inside the watcher, with `CoroutineBuilders.launch` on the view model scope and a loader object. But the view model has a `search(String)` that probably returns a `Job`. Calling it keeps the launch details with the owner of `searchJob` and avoids reaching into its scope from a UI class. Likewise, `searchQuery` now exposes `setValue`, so I can drop the odd `l(null)` call and the `getClass()` null-check idiom. The calculator accessor already dereferences the state, so the separate `getClass()` on it can go too.

What stays the same matters more than what moves. In case 1 the state view is still cleared first on every change. The previous job is still cancelled before any new one, and a new search still starts only when the text is longer than 2 characters. The existing comments say the `searchQuery` reset fires only on a step from exactly 3 to 2 characters, or on an empty field, and a larger jump down to 2 leaves it set. I leave that condition alone. The end icon still follows only emptiness, with drawable 2131231236 when there is text and 2131231221 when there is none. In case 6 the amount still comes from the input field rather than the `Editable`, null and zero are still ignored, and the label still reflects the slider value, not the typed amount.

Beyond this file, `searchHolder` on both location screens and the loan fragment's `binding` and `getCalculator()` need a check that they expose these types and members. The `SearchListBinding` import stays, since other cases probably still use it. The view model supplier's switch to `ConversationUiState` for the conversation screen is a related move in another file, and I only make sure nothing here still depends on the old conversation view model.

A test should type 1, 2, 3 and then 4 characters in the conversation list. It should check that the search is triggered only from the third character on and that the prior job is cancelled each time. It should also check that `searchQuery` clears when stepping from 3 to 2 but not on a jump from 5 to 2, and that the end icon swaps at empty. For the calculator, a test should enter 0 and confirm nothing happens. Then it should enter a positive amount with the housing flag on and confirm the label matches the formatted slider value.